The loader for the frames a user owns still asks for them by pendant id and key and writes the answer into the shared pendantData slot. It should fetch one page of the user's frames and publish it where only that list goes, so screens can keep the owned list, loading state and results apart.

Today fetchPendantModel reads the view model's pendantId and pendantKey when the call starts. It runs PendentUserSubmit.fetchPendantList on IO and sets pendantData with the result. The view model is being split into one LiveData per purpose, and pendantData becomes the Boolean loading flag that mirrors loading. Writing a PendantModel there no longer fits the type, and it would have muddled the frame list with the spinner anyway. The owned frames (user/pendant/list) now have their own holder, wearData.

Rather than keep a separate id/key call, I use FetchPendantList(repo, page, pageSize)(), the same fetch that PendantContinuation and PendantCoroutine switch to. That way every path that loads the owned list asks the same way and publishes to the same place. This function reads page and pageSize as they stand and does not advance them. Advancing stays with the view model's paging rule: a page shorter than pageSize, or empty, ends paging. The comment here still mentions pendantId and pendantKey, so it needs updating. I also still need to confirm that FetchPendantList's invoke returns a PendantModel. A test should check that wearData receives the page fetched for the current page and pageSize, and that pendantData is left untouched.